The test-IP service and the screens that listen to it share behaviour through bare string literals. These include the broadcast actions "0x00002" and "0x00003" and the hosts path "/system/etc/hosts". Other parts of the app repeat the same kind of literals. The names say nothing about their purpose, and a typo on either the sender or the receiver side would silently break the progress and result updates. These values should be defined once, with meaningful names, and shared across the app.

Right now TestIPService hardcodes three values. It sends progress in updateUI with the action "0x00002", and stores a "valid,total" string. It sends the finished result with "0x00003" plus a "time" extra after saving "scantime". Its worker thread reads hosts by passing "/system/etc/hosts" to CommonUtils.getTextIP. TestIPFragment has to match those action strings exactly in its IntentFilter and in onReceive. It also repeats the hosts path. Nothing ties the two sides together, and "0x00002" does not say it means "update the test-IP UI".

I'm moving these into a shared constants holder, FiledMark. It gets BR_TESTIP_UPDATE_UI, BR_TESTIP_RESULT and SYSTEM_HOSTS_PATH, so sender and receiver reference the same symbol. I prefer this over per-class constants on TestIPService. Other screens need the same path and similar broadcast and preference keys, so one common class fits better. The only edit to this service is the import and the three replacements. The constants must keep the old literal values, or at least values that stay identical on both ends, so that broadcasts still match the registered filter. Nothing else in the service should change: the extras, the "scantime" preference key and the threading stay as they are. A test should confirm that a progress broadcast and a result broadcast from the service still reach the fragment's receiver, and that hosts are still read from the system path.